In the organisation-management member list, a 团员 with role "12" shows up badly. The adapter has no case for that role, so the row keeps whatever name and radio selection a recycled view last had. This can mislabel people. Saving permissions could also overwrite a 团员's role. Such a member should show their own name with no button checked, and assigning permissions to others should leave their role at "12".

Right now ZZCYAdapter.getView runs a chain of separate if checks on bean.getRole(). Each known code sets the index and checks its radio buttons. An empty role is treated as "1", and a null role throws. Any other code falls through every branch, so nothing is set. With view recycling, the row then shows the previous member's name and checked state, and the bean's index is whatever it was before. That index is probably what gets written back when permissions are saved. I'll add one catch-all check after the known branches: if the role doesn't match the empty string, 1–9, 10 or 11, set the index to the role itself and put the bean's own name into vh_name. That way an unknown code like "12" is saved back unchanged. I prefer this to adding a dedicated "12" branch, because any future unknown code gets the same handling. I'll also update the comment that describes the old fall-through behaviour.

I need to confirm that clearing the checked buttons for an unknown role happens somewhere. The comment should say it does, and how the radio group is reset still needs a look. In OfficeTest, I'll insert a second member, 郑十一 with role "12", alongside 吴十. The test then waits for two rows, checks that row 1 shows 郑十一, and promotes 吴十. It finally asserts that 吴十 becomes "2" while 郑十一 stays "12".